The secondary report button in the progress button layout can show the wrong visibility. It should appear only when reporting is enabled and the button is not loading. Today its visibility depends on which value changed last. When only the loading state changes, it can become visible even though reporting is disabled. When only reporting changes, it can appear while loading is in progress. The button's visibility needs to reflect both conditions every time either one changes. Otherwise users see a report action they shouldn't be able to use.

In executeBindings, mboundView2's visibility is written by two separate adapters. One is setVisibilityGoneIfPositive with stateLoading, which runs when dirty bits 0xe are set. The other is setVisibilityFromBool with reportEnabled, which runs when bits 0xd are set. The comments claim the second write "has the last word" when both change. But if only the loading bit is dirty, the loading rule alone decides. That can make the button visible even when reportEnabled is false. If only the report bit is dirty, reportEnabled alone decides, even while loading. The real cause is that one view property has two independent writers, each gated on its own flag.

I could add more ordering rules or extra bit checks. Instead I'll compute one combined value and write it once. The call becomes setVisibilityGoneIfPositive(mboundView2, reportEnabled ? stateLoading : 1). That hides the button when reporting is off, and otherwise hides it while loading is positive. The combined value needs both inputs to be current, so both LiveData reads move under 0xf, as does the final write. mboundView3's loading indicator stays on 0xe, since it depends on loading alone. The click listener setup, which sits in the same block as the reportEnabled read, moves from 0xd to 0xf with it. The comment is rewritten to describe the combined rule.

Edge cases: the viewModel may be null, leaving the defaults in place; I should check that these produce a hidden or sensible state. A test should toggle only loading while reporting is disabled and assert the button stays gone. It should toggle only reporting while loading and assert the same. It should also assert the button is visible when reporting is enabled and loading is 0.